The view binding class for fragment_sv_tasks finds its tab layout, pager and toolbar through a project-side CompareUtils helper. Other binding classes use differently named variants of the same helper, imported from different packages. The bindings should rely on the standard AndroidX view binding lookup instead, so that they behave the same everywhere and no longer depend on an ad hoc utility class.

Right now FragmentSvTasksBinding.bind calls CompareUtils.findChildViewById(id, rootView) once for each of tabLayoutSVTasks, viewPagerSVTasks and telmetoToolbarSVTasks. Inside the missingId block, id is set before each lookup, and a null result breaks out so the error below can report which view is missing. The sibling bindings use the same pattern, but the helper varies. It is imported from util, utils or o6, and it is named findChildViewById, findView, findOptionalView or findChildView. That inconsistency is the real problem. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup.

In this file the only edits are the import and the argument order, since the AndroidX method takes rootView first and id second. I keep the casts and the missingId control flow exactly as they are, so a missing view still leaves its id for the error message. Some siblings also import ViewBinding from a non-AndroidX package, so those need their ViewBinding import corrected too. I should check for any remaining CompareUtils references and confirm the viewbinding dependency is on the classpath. A useful test binds an inflated layout where all three children are present, and then binds one with a child removed to check that the reported id matches that child.